The wholegoods requests (the navigation tree and product content) are clumsy to use. Callers have to build a request object holding the brand or ids plus a callback, then call send and pass in the network manager themselves. All of that exists only to fire one call. Callers such as MainActivity should be able to send these requests in a single call, with behaviour and callbacks unchanged.

Today NavigationTreeRequest keeps mBrand and mCallback in fields set by its constructor. Its send(NetworkManager) calls sendJson on the tree path with the brand URI-encoded, and with a null handler. The JSON callback then forwards the "folders" list, a plain error message, or "HTTP " plus the status code to the callback. The state lives only until send runs, and every caller passes NetworkManager.getInstance() anyway. I want a static send(brand, callback) that gets the singleton itself and captures the arguments in the anonymous callback. That calls for final parameters, or effectively final ones. The other choice is to keep the object and only default the manager. That would keep a constructor and fields that do nothing useful.

WholegoodsContentRequest gets the same treatment. It still has to pass callback.mHandler, where the tree request passes null. Its status errors still map to R.string.wholegoods_content_error. In MainActivity the two call sites shrink to one line each, and its NetworkManager import goes away. I should search for any other place that constructs these classes. Tests should pin down that the wire format and callback mapping do not change. They should also confirm that opening a folder and a product detail still lists the same entries, for example "Row crop 310" under "Row crop tractors".